The binding class for layout_word_discrimination_search_vb exposes none of its views. Code that drives the word-discrimination search bar cannot reach the search text field, the clear-input button or the cancel button through the binding. These views should be available as typed, non-null fields.

Today LayoutWordDiscriminationSearchVbBinding declares no view fields. Its protected constructor takes only the binding component, root and local field count, then calls super. Any code that needs the search EditText, the delete ImageView or the cancel TextView has to fall back on findViewById or fails to compile. I am adding three @NonNull public final fields, deleteInputBtn, inputCancelBtn and tvSearchContent. They are widened into the constructor signature and assigned after super, which is the same pattern the sibling LayoutWordDiscriminationSearchBdBinding now uses for its tvSearchContent.

Changing the constructor signature breaks every subclass or implementation that calls it. That concrete binding implementation probably needs a matching update to pass the three views in. The views must also carry matching ids in the layout. A test should inflate the layout and assert that all three fields are non-null and have the expected widget types.